The dialog actions for answerer selection are typed against names whose meaning is unclear: the action interface, the state holder, the unit value, and two state updates written as copy calls with bare numeric masks (895 and 1015). Now that the view model exposes its state as a plain MutableStateFlow, this class should work against the standard Kotlin and coroutines types. The two state updates should say plainly which field they clear: kind 0 closes the empty-tier dialog, kind 2 clears the soft selection. Behaviour must stay the same: each update changes only its one field, and every kind still returns Unit.

DialogActions is a no-argument action that switches on $kind. Kinds 0 and 2 rewrite holder.uiState in a retry loop: read the value, build a new AnswererSelectionUiState, and try to swap it in with a method named i until it succeeds. Kind 1 reloads the question when a string is present. Kind 3 calls hideAnswer with one tier below the dialog's tier, clamped at zero. The default kind calls hideAnswer(null). Every branch returns ib.i0_2.a. The interface yb.a_2, the holder type nc.d1_2 and that return value all have unclear names, and the two copy$default calls hide which field they change behind a bit mask.

The view model's uiState is a MutableStateFlow of AnswererSelectionUiState, so the real types are known. The class should implement Function0, hold a MutableStateFlow, retry with compareAndSet, and return kotlin.Unit.INSTANCE. For the masks, I read each bit as "keep the current value". 895 leaves only bit 7 clear, the eighth parameter, which is emptyTierDialog; that branch passes null there, so kind 0 closes the empty-tier dialog. 1015 leaves only bit 3 clear, which is softSelectedUserId, so kind 2 clears the soft selection.

I could keep copy$default with named constants for the masks, but the bits would stay opaque and would break silently if a field were reordered. I prefer two small private helpers, closeTierDialog and clearSoftSelection. Each calls the data class copy with all ten fields, passing every field through unchanged except the one it nulls. That makes the field choice visible in the source. The cost is that the Java code reads the fields directly, so AnswererSelectionUiState's constructor properties need @JvmField; that goes with this work. Adding a field to the data class will then fail to compile here, which is better than a mask that quietly shifts.

The retry loop keeps its shape. compareAndSet on a StateFlow compares by equality, so if another writer changes the state between the read and the swap, the loop reads again and reapplies only its own change. The helpers must not touch stillSearching, questionViews or the retarget fields. The branches for kinds 1 and 3 and the default branch keep their logic; only their return value becomes Unit.INSTANCE. Any other callers still typed against yb.a_2 probably need to change with this as well; I still need to check them.

A test should build a fully populated AnswererSelectionUiState, run kind 0, and check that only emptyTierDialog is null and every other field is equal. A second check does the same for kind 2 and softSelectedUserId. It is also worth checking that invoke returns Unit for each kind. For kind 3, with a dialog at tier 0, hideAnswer should receive 0.